The app's own file helper class, FileUtil, is called directly from many places: theme lookup, theme caching, wallpaper path resolution, default-theme selection, decryption, zip handling and resource init. The project now keeps these file helpers under a renamed class, probably because the old name clashes with or is confused with another FileUtil. Every call site should use the renamed helper consistently so the build resolves one unambiguous class. Theme and wallpaper behaviour must not change: the same files are found, renamed and checked as before.

In this helper class, FileUtil is used in a few distinct spots. The sdcard path resolver builds a File under the outer sdcard path. If that file exists, it returns its canonical path through FileUtil.getFileCanonicalPath. Otherwise it falls back to the inner sdcard path via File.getCanonicalPath. cacheJsonData writes JSON to a ".tmp" sibling with FileUtilsEx.stringToFile, then calls FileUtil.renameFile onto the real cache file, so readers never see a half-written file. The theme check keeps the installed theme when installState is non-positive and FileUtil.isFileExists says the original package is still there. getHomeWallpaperPath uses isFileExists on the sdcard overlay to let user-custom wallpapers override the installed jpg or png, for both dark and normal variants. Default-theme selection uses isFileExists on the path mapped from the ddr relabel value, and again on the value combined with the back colour.

The need is naming, not behaviour. The helpers now live under a renamed class, probably to avoid ambiguity with another class called FileUtil. So each of these calls has to point at the new name. I could keep the old name and disambiguate with fully qualified references or import aliases. That is noisier, though, and Java has no import aliasing, so a plain rename of the call sites is the cleaner option. I am leaving FileCheckUtil.isExist, FileUtilsEx.stringToFile and the direct File.getCanonicalPath call alone. They are different helpers and are not part of this rename.

The rename is only safe if the renamed class keeps identical semantics for every method used here, so I need to check that. isFileExists must return false for a null argument. In default-theme selection, colorAndTheme.get can return null, and the code relies on that check failing so it can go on to the back-colour branch. A throw there would break it. renameFile must behave as it did when the target already exists, or the cache update silently stops replacing stale data. getFileCanonicalPath must return the same string as before, because callers compare and store these paths. Both the overload that takes a String and the one that takes a File also need to exist under the new name, since the other call sites use both.

The same substitution has to happen wherever FileUtil is used. That covers the decrypt tool (newFile, isFileExists, deleteFile), ZipUtils (getFileByPath, getFileName, createOrExistsDir, createOrExistsFile), ThemeInfo's video and unfold cleanup and data-skin checks, MagicBabyInfo's video check, and ResInitHelper's font and theme file checks. Kotlin and Java files both need it. Imports may need adjusting, depending on which package the renamed class sits in; that still needs a look. Whether the old class stays, and who else still references it, also needs checking. A half-migrated codebase keeps the confusion alive.

I am deliberately not changing any logic around these calls. The wallpaper overlay precedence stays the same: sdcard jpg overrides installed jpg, and the png fallback applies only when the chosen jpg is missing. The install-state condition and the cache-exists branch are untouched. The outer-then-inner sdcard fallback is kept too.

Tests should pin down that behaviour is unchanged. A null or missing default-theme mapping should fall through to the back-colour lookup. An existing overlay wallpaper should win over the installed one, in both dark and light modes, for jpg and png. cacheJsonData should replace an existing cache file through the temporary file. The sdcard resolver should return the outer path only when the file exists there. A build-level check that nothing still resolves to the old class name is also worthwhile.